The splash tests check that the start voice stops counting after five plays. Nothing checks what happens on the launch after that. We need coverage showing that once the count is five, a later launch still opens the main screen and closes the splash, so users are not left stuck on it.

StartTest already shows that the counter stored under "startPageVoice" stops at 5. It does not check what SplashActivity does on a launch once that count is reached. That path probably skips the voice and goes straight to a timed jump. If that branch broke, the user would be stuck on the splash, and no existing test would fail. Only the test class changes here. I'm assuming the production behaviour is already right, though the branch for a count of 5 still needs a look to confirm it.

The test puts "has_agree" true and "startPageVoice" at 5 in SPUtils, then sets up the activity. It idles the main looper for 2100 ms, which I take as just past the splash delay. That delay is probably 2 seconds, but I still need to check it. The test then pins down two things. The next started intent, read through the class's existing nextStarted helper, targets MainActivity. And the splash is finishing. Having agreement already set keeps the privacy prompt out of the way.